The checkout help and FAQ screen feeds its adapter through a generic "update items" call. The adapter's entry point for supplying FAQ questions is being renamed to say what it actually holds, so this callback needs to follow. Displayed behaviour should stay exactly as it is.

In CheckoutHelpAndFaqCallback, the first branch builds faqItems from the model list and pushes them to activity.faqAdapter. The second branch handles search results. When response?.faqList maps to a non-empty list, it hides the search error and shows those results. Otherwise it shows the no-results error only if searchFAQAutoComplete's untrimmed text length is at least 3, then falls back to activity.faqItems. All three call sites use updateItems, which says nothing about what is being set. The adapter is getting a question-specific setter, setQuestions, so I am switching each call to it.

I am deliberately leaving the branching untouched: the empty check via NullSafeUtils, the length threshold and the showSearchError flags. The adapter's new method probably needs to keep the same replace-all semantics as before. Other callers of updateItems still need a look. A test should check three things: the list is replaced on load, it is replaced on a successful search, and the full list comes back on an empty search, with the error shown only at three or more characters.